When night mode is toggled or reapplied on the favorites book screen, the check/action bar background always resets to the pale pink "nothing selected" color. This happens even when books are already checked. The bar should keep its bright active color whenever at least one book is selected, so the selection state stays visible after a theme refresh.

The night-mode refresh block in TopicFavoritesBookActivity calls setShapeSolidColor_ShapeLinearLayout on sllCheckParent. It always passes color_FF9C9C as the day color and color_666666 for night. That pale color is the unselected look, so any theme reapplication overwrites the active state and leaves a stale-looking bar while books are still checked. The fix is to derive the day color from the actual selection. I walk bookBeanList, and if any BookBean reports isChecked(), I use color_ff5252; otherwise I keep color_FF9C9C. The night color stays color_666666 either way. I compute this in place rather than tracking a separate selection flag, because the list is the real source of truth and a flag could drift.

The list can be null, and so can individual entries, since the adapter comment notes this code can run before initView. Both need null guards. Other places that toggle selection probably set this color too, and their colors should still be checked for consistency. A test should pin down three cases: with one checked book, refreshing day mode gives ff5252; with none checked, or a null list, it gives FF9C9C; and night mode stays 666666.